The image upload and URI helper code calls the HTTP client, request parameters and image loader through unclear one-letter methods such as client.a, client.b, params.a and Scheme.FILE.b. That makes the code hard to read and check. I want these calls written with the libraries' readable method names, with the upload and URI behaviour left unchanged.

Today the upload routine sets a 20000 ms timeout on the client and puts the temp file as "Filedata" and "shrinktype" as "part". It logs the URL with its query string and posts to ApiUrls.UPLOAD.URL with a BaseJsonHandler. parseUri wraps the path in the file scheme before parsing it. I'll map each call by its signature and role: the timeout call becomes setTimeout, params.a becomes put, the static URL builder becomes getUrlWithQueryString, and Scheme.FILE.b becomes wrap. The letters can't be trusted on their own. Elsewhere client.a with a URL, params and handler maps to get, while client.b here maps to post. The upload must stay a POST, not become a GET.

The other activities get the same treatment, so their TextUtils, RequestParams, AsyncHttpClient and ImageLoader calls need renaming too. The put call with a File can still throw FileNotFoundException, and the existing try keeps catching it. A test should confirm that the upload sends a POST with both parameters and the 20000 timeout, and that parseUri still returns a file-scheme URI.